The acupoint contractor's nested types are being renamed to the plain `View`/`Presenter` pair used by the other contractors. The create-treatment-template screen still casts its host presenter to the old `AddAcuPointPresenter` name. It needs to follow the rename so it builds, and saving a template must behave exactly as before.

This activity extends PdPlasterAddAcuPointActivity. It reaches the presenter in two places: the tvRight0 click handler and the saveEditContent path. Both cast getHostPresenter() to PdPlasterAddAcuPointContractor.AddAcuPointPresenter? and call saveAsTemplate. The contractor now exposes an open class Presenter, and the parent activity is typed on Presenter and View. The old nested name will no longer exist, so both casts have to name Presenter instead. I am keeping the nullable cast, the null check on the click path and the safe call elsewhere, so the only change is the name and the behaviour stays as it is.

One odd difference is documented and I leave it alone. The click handler passes whatever etInputTemplateName contains, blank included. saveEditContent shows pls_input_template_name and returns when the name is blank. I still need to check that the new Presenter keeps a saveAsTemplate(String) method. A test should confirm that both paths reach saveAsTemplate with the typed name, and that the blank-name check in saveEditContent still stops the call.